The withdrawal screen writes the user's bank card number, account name and withdrawal amount to the log every time a cash-out is submitted. It also says nothing to the user when the request fails. These values should stay out of the logs, and a failed request should show a visible message.

Right now, when the withdrawal request is built, four Log.i calls print etbanknumber, etbnakname and etticash. The bank number is printed twice. Anything that reads logcat can then see a full card number. I'll cut this down to one fixed marker line with no field values. That keeps a trace that the request went out without exposing anything. Masking the number is an option, but nothing needs even part of it, so I'm dropping it entirely.

The onFailure callback only logs today, so the user gets no feedback. The callback probably runs off the main thread, so the Toast ("请求失败") has to go through runOnUiThread. In the test, after a successful withdrawal I'll check ShadowLog and assert that no log message contains the card number "6222020000000000002". That catches any log line that puts the number back.